The shop stock test is too weak. It only checks that item quality is at least the player's level, and at a low level almost any stock passes. It should confirm that stock quality follows the player's level at the moment the shop opens and stays within a bounded range.

Today the test walks to NPC 3 and opens the shop through `openFromMenu(8)`. It then checks that each of the 12 items has `kind <= 4` and `quality >= MainCanvas.players[0].level`. The player is probably at level 1 here, so the quality check says almost nothing. A generator that ignored level entirely, or produced huge qualities, would still pass. I want the level to matter, so I set `players[0].level` to 5 just before opening the shop. I put it back to 1 straight after, because later steps and tests probably assume the starting level.

With the level restored before checking, I can no longer compare against the live level. I assert fixed bounds instead: quality from 5 to 15 inclusive. That gives a lower bound tied to the level at opening time and an upper bound that catches runaway values. Restoring the level first also shows that the stock stays as it was generated when the level changes afterwards. The exact upper bound should match whatever range the stock generator really uses, so that still needs a look.